When a device keeps acknowledging a different offset than the one just sent, the file upload loop resends the same segment forever and hangs. The transfer should instead give up with an error after the service's configured number of retries, so users get a clear failure rather than a stuck upload.

Today the write loop in BaseExecutor sends a segment, reads back the position the device acknowledges, and compares it with offset. On a mismatch it just continues, so offset never advances and the same segment goes out again. If the device persistently answers with a wrong offset, there is no exit at all. The existing comment even describes the resend as intended, but with no bound.

I keep the resend behaviour, since a transient glitch should still recover, and count consecutive mismatches. Once the count reaches m_FileService.getMaxRetryCount(), I throw an IOException saying the device returns a wrong offset. This reuses the service's existing retry setting instead of inventing a new constant. The count resets after every good acknowledgement, so only consecutive failures count and sporadic errors over a long file don't add up. Because the check is >=, a limit of N allows N total attempts of the segment. A zero or negative limit would probably fail on the first mismatch, which is worth checking. A test should pin down that a device returning a constant wrong offset makes the upload throw after exactly that many sends, and that intermittent mismatches followed by correct ones still finish.